When a price-change toast or the tap-to-edit instruction toast appears in the multi-scan overlay while an earlier toast's hide timer is still pending, the old timer fires and slides the new toast out early. The user then misses or barely sees the latest message. Each toast should stay up for its own full duration, no matter how soon it follows the previous one.

Right now hideToastDelayed posts an anonymous lambda to mToasterView with postDelayed. That lambda clears any running animation, hides the view and starts the slide-out. Both showPriceChangeToast and showInstructionToast make the view visible and set new text. Nothing cancels a hide that an earlier call already scheduled. If two toasts come close together, the first pending runnable still fires at its original time and hides the second toast early. Because the lambda is anonymous, there is no handle to cancel it.

I'll keep the runnable in a field, mHideToastRunnable. In hideToastDelayed I call removeCallbacks on it before building and posting a new one. I also call removeCallbacks at the top of both show methods, so a stale hide can't fire in the gap between a toast becoming visible and its own hide being scheduled. removeCallbacks with a null runnable is harmless on the first call, so no null check is needed. The other option, setting a flag or comparing text inside the lambda, is more fragile than simply cancelling the queued work. A test should show a toast, trigger a second one partway through the first toast's delay, and assert that the view stays visible until the second delay ends and hides only once.